The layout binding classes take their binding component as a parameter of type `wxrvyn.nj0`, whose meaning is unclear. That makes them awkward to build and reason about. They should accept the standard `androidx.databinding.DataBindingComponent`, so all bindings share one recognisable constructor signature.

Right now `ConfigMonitoringDeviceFragmentBinding` has a protected constructor that takes an `nj0` and a root `View`. It forwards both to `LayoutBinding` and looks up `configMonitoringDeviceToolbar` by `R.id.configMonitoringDeviceToolbar`. The same `nj0` parameter appears on every binding in the `databinding` package: `CardDeviceBinding`, `ActivityMainBinding`, `FragmentSplashBinding` (through `common.FragmentSplashBinding`), `FragmentHelpBinding` (through `HelpBinding`) and the rest. So anything that constructs a binding has to come up with that unclear type.

I could wrap or alias `nj0` in one class, but that leaves the signatures mixed. Switching everything to `DataBindingComponent` in one pass keeps them uniform. The base constructors of `LayoutBinding`, `HelpBinding` and `common.FragmentSplashBinding` probably need the same parameter type, and I still need to check them. The mapper that builds `FragmentConfigMonitoringDeviceBinding`, and any other caller, has to pass the new type too.

The view lookup and the `super` call stay as they are. A test should confirm that inflating fragment_config_monitoring_device through the mapper still fills in `configMonitoringDeviceToolbar`, and that the project compiles with no remaining references to `nj0`.